The beneficiary, transfer and settlement screens call small helpers with unclear names (c1_2, d1_2, b_2, d_2) that sit in packages named like AndroidX libraries. Nobody reading the validation or request-building code can tell what "b_2.r(ifscInput, "")" or "d1_2.h(...)" does without opening the helper. Even a comment in the add-beneficiary screen says a mobile number must "pass d_2.p". The helpers should live in the app's own package under names that say what they do. The screens must still validate, build requests and check location settings exactly as they do today.

Today the add-beneficiary screen checks each form field with helper calls. b_2.r and d_2.o compare a field's text to "". b_2.a gives a length, which is compared to 11 for the IFSC and to 10 for mobile numbers. c1_2.d and c1_2.e pull out a field's text. d_2.p is a mobile check. c1_2.q reads the "upi_status" boolean extra. d_2.n and d1_2.m put values into the request map. For location, c1_2.c creates the LocationRequest, d_2.k wraps it and d1_2.h runs the settings check through a SettingsClient. The call sites sit in AEPSAddBeneficiary, INSTPayMoneyTransfer, AEPSSettlement and others, and they all import the helpers from androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser.

The names carry no meaning, and the packages suggest library code. So the comments have to explain the calls, and one of them now quotes "d_2.p" as if that were a rule. I plan to move the helpers into two classes in the app's data package, grouped by purpose. One takes the location-settings pieces: the new request, the single-request list and the settings check. The other takes the form-field reads: trimmed text, trimmed length, trimmed text compared to a value, the mobile check, the boolean extra and the two encrypted puts. I could instead inline everything as getText().toString().trim(), the way the bankName and ifsc lines already do. But that would repeat the same expressions across every validation chain, and the mobile check and encrypted puts hold real logic that belongs in one place.

The main risk is merging helpers that look alike. b_2.r and d_2.o both become the trimmed-equals check, and c1_2.d and c1_2.e both become the trimmed-text read. Before I merge them, I need to confirm that each pair really behaves the same, including whether each one trims. If one of them compares raw, untrimmed text, folding it into a trimmed check would change which input fails validation. In the same way, b_2.a has to return the trimmed length. Otherwise the "< 11" IFSC rule and the "!= 10" mobile rule would move for input with padding. The argument order of d_2.n needs a check too: name, map, key, account, key.

The behaviour has to stay the same. The else-if chain keeps its order, and the location check still runs first. The "bank" key is sent only in bank mode. UPI mode still sends the VPA as "account_number", and the ifsc is still read from the hidden bank section. The upi_status override still forces bank mode and hides the radio group. The comments that name d_2.p should name the new mobile check instead.

Every other screen that imports these helpers has to switch over in the same change: AEPSAddBeneficiary, INSTPayMoneyTransfer, AEPSSettlement and the rest I find by searching for the old imports. After that, I should probably check whether anything still uses the old helper classes before I delete them.

A test should pin down the validation outcomes. Empty or whitespace-only fields should be rejected. An IFSC of 10 characters should fail and one of 11 should pass. A mobile number must be exactly 10 characters and must pass the mobile check. A bank typed that isn't in the list should be rejected. On the request side, the test should check the map keys and encrypted values, including the "bank" key only in bank mode and the UPI VPA being built from the PhonePe prefix plus the suffix. A small check that the location request still gets high-accuracy priority would also help.